The retry button's label content does not build: both branches, for CatalogState and for ErrorState, hand their composer to the shared text call, which only accepts the app's concrete composer type. The button must compile and keep its current behaviour. It shows "Activar otra vez" when signed out and "Volver a intentarlo" otherwise, in the highlight colour, and skips when nothing changed.

In ButtonContentLambda, each branch reads `changed`, checks `composer.getSkipping()`, and either draws the label through `I.h0_2.b` or calls `composer.skipToGroupEnd()`. Elsewhere, `I.h0_2.b` gets an `L.p_2` composer. In ButtonLabelContent, HomeKt and UiHelpers the composer is declared as, or cast to, `L.p_2`. Here `composer` is probably held under a different static type, so the text call does not type-check.

I could retype the local as `L.p_2`, but the lambda also calls `getSkipping()` and `skipToGroupEnd()` on it. ButtonLabelContent and UiHelpers skip with `B()` and `P()`, so those names may not exist on `L.p_2`. Retyping would break those calls. I'll leave the declaration and skip logic alone and cast to `(L.p_2)` only at the two `I.h0_2.b` call sites. The strings, the `GuideColors.colorHighlight` colour, the flags 384, 0, 131066 and the `changed & 17` check all stay as they are.

The risk is a ClassCastException if a composer of another class ever reaches this lambda. The runtime probably always supplies `L.p_2`, but that still needs a look. A test should render both the catalog and the error variants with signedOut true and false. It should check the two labels and that no cast failure occurs. It should also check the skip path when `(changed & 17) == 16` and the composer is skipping.